The class that holds a drawing's parsed children is named `Numbering`, even though it models a `drawing` element and has nothing to do with list numbering. Anyone reading the document writer, run model or table properties is misled by this. The class should be renamed so its name matches what it represents, and parsing and writing behaviour should stay exactly the same.

In the writer, runs are walked and any child that is an instance of `Numbering` goes to `writeDrawing`. That happens both for top-level run elements and for nested `elem2` children. `DrawingElement` builds this object with `setName("drawing")` and fills it from inline and anchor children. So the type plainly carries drawings, and its current name invites confusion with real numbering definitions. I am going with a straight rename to `DrawingNode`. Adding a wrapper type or a second class would leave two names for one concept.

Every reference has to change together, or the `isInstance` checks will no longer compile. That covers both branches in `DocumentWriter`, the `writeDrawing` signature, `TblPr.tableStyle` and its `addChild`, `RunNode.breaks`, the `DrawingListener.accept` signature, and the implementations in `RunParser` and `ObjectHandler`. The field names inside the class, `abstractNumbers` and `numberInstances`, and the fields `breaks` and `tableStyle`, stay as they are here. They are probably worth a later look. A round-trip test should confirm that a run containing a drawing still emits its inline or anchor content, both directly and inside nested run children.